The send-gift dialog no longer builds against the rest of the app. It calls an unclearly named helper, `p`, for its user messages. It loads the floating gift picture through an `ImageLoader2` entry point that other screens no longer use. It sends gifts through a service method whose name does not match what the API client now exposes. The dialog should use the same toast utility, image-loading call and gift endpoint as the rest of the app, so it compiles and behaves the same as before.

Today `SendGiftDialog` shows every user-facing message through `p.b(StringCipher.decrypt(""))`. That covers the not-logged-in check in the item click handler, the not-enough-coins branch, both failure paths of the gift list request, and `sendFailed`. The name `p` is unclear and says nothing about what happens. Elsewhere in the project the same kind of calls are moving to the readable blankj utilities. The edit-account and account-detail screens import `ToastUtils`, `EncodeUtils` and `StringUtils` in place of single-letter classes. So the dialog should import `ToastUtils` and call `ToastUtils.showLong` at each of those five places. I keep every message argument exactly as it is and do not touch the strings themselves.

The image path has the same drift. When the user picks a gift they can afford, the dialog builds an `ImageView` sized 50 by 50 dip and calls `ImageLoader2.load` with the gift address and the `message_giftload` placeholder and error image. Other screens now call `ImageLoader2.loadImage` with the same shape of arguments: context, url, placeholder, error image and target view. I switch to that name and leave the arguments alone, so the placeholder behaviour stays the same.

The server call in `sendInfoToServer` uses `ApiClient.getService().sendGift(recAccountNum, gift.getGiftid(), token)`. The service interface is renaming its methods; account updates, for example, now go through `updateMatchAccount`. The gift call should become `giveGift` with the same three arguments. I still need to confirm in the service interface that `giveGift` takes the receiver account number, the gift id and the token in that order. I also need to confirm it returns something the existing `IoMainTransformer.ioMain()` and `ErrorObserver<Response.Result>` chain accepts. The subscribe chain itself stays as it is.

I am deliberately not changing control flow. The order stays the same: the null check on `TorApplication.accountDto`, the check on `selectListener`, the `currCoin < Integer.valueOf(gift.getPrice())` comparison, and the `getMoreCoin()` then `dismiss()` sequence. `sendFailed` still shows its message, calls `dismissLoading()`, then dismisses. One simpler option would be a local wrapper that keeps the `p.b` call sites. I don't take it, because the point is to line the dialog up with the names the rest of the app uses.

A test should pin down the outward behaviour. With no account, tapping a gift shows a long toast and sends nothing. With too few coins, it shows a toast, opens the coin flow and dismisses the dialog. With enough coins, it loads the gift image with the placeholder and hits `giveGift` with the receiver, gift id and token. A failed send shows the toast and clears the loading state.